Downloaded issues in the My Library grid have no way to be listened to. The list view of My Library already gives each issue a Listen control that opens the radio and reads the issue's articles aloud. The grid of downloaded issues offers only open and long-press selection. Users who browse their downloads in the grid should get the same Listen action on each issue. It should be disabled and visibly dimmed when the issue can't be read aloud, or when its service is missing or restricted. It should carry the item_listen id so it can be found and exercised in tests.

Today the downloaded-issue view holder in DownloadedView builds a vertical LinearLayout with a cover ImageView, a title and a status TextView. In bind it wires a click that opens the issue through NewspaperOpener when not in edit mode, plus a long click that turns on edit mode and posts MyLibraryItemSelectedEvent. Nothing there leads to the radio. MyLibraryListItemView already has a bindListenButton for this, so what is missing is the same control in this grid.

I'll add an ImageButton created in code, like the other children, and append it to the layout after status. It gets R.id.item_listen, the volume drawable and the btn_listen string as its content description, so it is accessible. The click handling goes to ListenClickListener, which takes a BaseActivity, the item and a service name. It opens a RadioFragment on the dialog router, falling back to the content router. I reuse it instead of writing a second fragment launch here, so both library views open the radio the same way. The holder has no host activity other than its context, so I cast context to BaseActivity and skip the binding when that cast fails.

For the enabled state I mirror the list view. The service is looked up by the item's getServiceName() through ServiceLocator's service manager. When the name is null or empty I fall back to getCurrentService(). The button is enabled only when a service was found, it is not isRestricted, and item.isRadioSupported() is true. A disabled button drops to 0.4 alpha, so the state is visible. I set alpha and the listener on every bind, because holders are recycled and a previous item's state must not leak. The listener itself returns early when the item has no issueDate.

The Robolectric RadioListenTest should pin this down. It downloads the free weekly, unlocks radio, switches to My Library and finds item_listen on the first child of downloads_view. It asserts the button is enabled, clicks it, and then checks that TextToSpeech speaks the first article and the radio notification appears. It should also check that pause, play, next and previous work through the articles. It is worth also checking whether the recycler's item layout has room for the extra child.